Several shared helpers in the app's utility object have vague or inconsistent names, such as one that reads a field's text and several date helpers whose names do not say they give Persian dates. Callers must be easy to read without checking the implementation. The renamed helpers should work exactly as before.

In the advanced product add/edit screen, two places build a KeyValue list from getFields(). Each entry's column name is paired with the text of its edit field, read through AppUtils.getValue(entry.edt). The name getValue does not say that it reads an edit control, and the same kind of ambiguity runs through AppUtils: getDateTimeLabel, currentDate, createProgressDialog, addOptionRow, getDimen and saveImage. I am renaming them to getEditValue, getPersianDateTime, getPersianDate, createLoadingDialog, addTitledRow, getDimension and saveBitmapToFile. YearTable moves from property access to getPersianYear() and getPersianDateTime().

I could keep the old names as deprecated aliases, but two names for one helper is the confusion I want to remove. So every call site moves at once, and the compiler catches any I miss. This screen only needs its two getValue calls switched. The KeyValue structure and string templates stay the same. The renamed helpers should do exactly what they did before. A test should save an advanced product and check that each column gets the text the user typed, the same as before.